The debug options view model no longer builds: it calls the debug-tools initialiser and the debug downtime helper in ways their current signatures do not accept. The LeakCanary toggle and the downtime shortcut in the debug menu must compile and behave as before.

Toggling LeakCanary saves the negated setting, applies it at runtime through DebugToolsInitialiser.initLeakCanary, refreshes the list and posts LeakCanaryChanged. The call is written as if initLeakCanary were static. DebugToolsInitialiser probably exposes a singleton INSTANCE with an instance method, so the Kotlin call has to go through INSTANCE. setDowntime passes the first stored downtime, or null, to DebugUtils.getDowntimeDebug. That helper probably now takes a nullable list of downtimes rather than a single one.

I could widen getDowntimeDebug back to a single item, but other callers may rely on the list form, so I adapt this call site instead. I wrap the first downtime in a one-element list and keep null when nothing is stored, instead of passing an empty list. That keeps today's "no previous downtime" meaning, though I still need to check how the helper treats null versus an empty list. The saved result stays a single debug downtime and the state is still DownTime.

Tests should cover three things:
- The toggle calls initLeakCanary with the negated value.
- With no stored downtimes, getDowntimeDebug receives null.
- With stored downtimes, it receives only the first one in a list, and exactly one downtime is saved.